The composite product request screen no longer compiles against the current shared code. The request state now names its fields address, howOften, whatDays and whatTimes, drops openLog, and is built from a none() starting value. The toolbar call also passes several of its arguments by position, which is fragile and hard to read against the toolbar's current signature. The screen and its preview need to build again and show the same questions, in the same order, without changing how the screen behaves.

Today the screen reads uiState.location, frequency, dayTypes and timeTypes from CompositeProductRequestState. The preview builds that state with a direct constructor that passes location, enabled and openLog. The state type now uses address, howOften, whatDays and whatTimes, and openLog is gone, so both the preview and the LazyColumn items fail. I will map each old name to its new one: LocationLayout gets uiState.address, HowOftenLayout gets howOften, and WhatDayLayout and WhatTimeLayout get whatDays and whatTimes. I keep the orEmpty() calls, because a null list should still mean that no option is highlighted. The item order stays the same.

For the preview, I start from CompositeProductRequestState.none() and copy in the address and enabled = false. That is better than calling the constructor with every parameter, because it keeps working if more fields are added later, and it makes the preview's intent clearer. I drop openLog because the type no longer has it.

The toolbar call currently mixes three bare false values and a trailing {} with a named onAction. I am changing it to name every argument: isShowBackPrevious, showBottomElevation, showOption, finish and clickOption. The finish argument gets onFinish and clickOption gets an empty lambda. Named arguments protect against the parameters being reordered, and I can check each name against the toolbar's signature instead of relying on position. The other files in this module are being updated to other renamed APIs at the same time.

There is not much to test beyond compiling. A preview or screenshot check should confirm that the address text renders, the button is disabled, and the five items appear in order with nothing selected by default.